The card-reveal screen draws some elements twice each frame. The card back and the clipped band get drawn a second time right after a conditional draw of the band. cardOne also gets updated and drawn an extra time beyond the reveal sequence. This causes overdraw, and cardOne probably advances too fast or shows out of order. Each element should be drawn once per frame.

In the render path, right after a block that may call drawClippedBand with BAND_COL at 140, BAND_Y, 520, BAND_H, the code sets sprites[5]'s style to 0. It then draws frame 0 of sprites[12] at CARD_BACK_X, CARD_BACK_Y and calls drawClippedBand again with the same arguments, this time without any condition. The band therefore shows even when the earlier guard meant to skip it. Later, after cardFour.update(), cardOne gets an update and a draw into spriteGraphics on top of the per-round reveal logic. That logic, per its comment, already draws cards up to cardOne in round 0. I'll take these duplicate calls out rather than guard them, because the conditional band draw and the round-based reveal already cover those cases.

I still need to check whether the sprites[12] card back is drawn anywhere else. If not, removing it here may drop the card back entirely. I also need to see where cardOne.update() is called elsewhere, so its animation still advances once per tick. A test should check that the band only appears when the guard holds, and that cardOne is updated and drawn once per frame in each round.